Local and parameter names across the app are unclear or inconsistent. In UsuarioActivity the image view for the friend-request icon is called `selected` in two places, even though nothing is being selected. The post list handed to the tab adapter is called `mList`, which looks like a member field and says nothing about what it holds. These names should be made descriptive and should follow the same conventions as the rest of the code. Behaviour must not change.

In UsuarioActivity, both the onFailure callback of the solicitation request and setIconSolicitacao look up R.id.ic_solicitacao and call it `selected`. Then they set either the person-add or the query-builder drawable on it. The name reads like leftover copy-paste and hides the fact that this is the solicitation icon. CreateAdapterTab takes a List<Publicacao> named `mList`. The `m` prefix is the convention for fields here, like mUsuario, so a parameter with that prefix reads like shared state. I'll rename the view to `iconSolicitacao` and the parameter to `postagens`, the Portuguese word the codebase already uses for posts. I'll leave the method name CreateAdapterTab as it is. Renaming a method touches callers and is a separate decision, while parameter and local names stay inside the method.

The same cleanup belongs in related spots elsewhere. PerfilFragment has an identical CreateAdapterTab signature. In QuizActivity, a drawable resource id is stored in a variable called `color`. Perfil_tab_informacoes has the parameters `mUsuario` and `vw`, and ImagePostActivity.launch has a capitalised `Postagem`. Chat_API has `user1`, and RegisterActivity has the misspelled field `bt_cadastar`. In Chat_API only the Java parameter name changes. The @Field("UserId") key stays the same, so the request body is unchanged. The same goes for the "Usuario" bundle key. Everything here is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the solicitation icon and the profile tabs behave exactly as before.